In TintConstantState, the copy constructor and newDrawable use clumsy parameter names like paramTintConstantState and paramResources. The API-level check is written as a bare 21. This makes the class harder to read than it needs to be. Parameters should have plain descriptive names and the version check should say which release it means, with no change in behaviour.

Today the copy constructor takes a TintConstantState named paramTintConstantState. It first sets tintList to null and tintMode to TintDrawableWrapper.DEFAULT_TINT_MODE. When the argument is not null, it copies changingFlags, drawableState, tintList and tintMode from it. The copy is shallow, as the doc comment says. newDrawable(paramResources) returns a TintDrawableWrapperLollipop when SDK_INT is at least 21 and a TintDrawableWrapper otherwise. Nothing here is wrong in behaviour. The problem is readability: the prefixed names add noise, and the bare 21 makes the reader recall which release it is.

I'll rename the parameters to state and resources and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch stays exactly the same, including the >= boundary. I'll leave the null-argument path and the default tint mode alone. I'm doing the same parameter cleanup in AdDismissCallback, UnblockClickListener and VipServersFragment_ViewBinding for consistency. No new test is needed. Existing tests should still confirm that a null argument gives the default mode, that fields are shared, and that the right wrapper comes back on either side of API 21.